The download-status helper in the player turns DownloadManager status codes, error reasons and pause reasons into readable text by keying its lookup tables and its status switch on bare integers such as 16, 4 and 1008. Nothing in the code says which platform meaning each number carries, so reviewers have to check every entry against the Android documentation, and a wrong number would go unnoticed. One error description also has a typo ("ome" for "some"). I want every mapping to state plainly which platform value it covers, and the log text to read correctly, while the output stays exactly the same.

Right now DownloadManagerHelper fills three SparseArrays in static blocks. STATUS_MAP maps 16, 4, 1, 2 and 8 to STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. ERROR_REASON_MAP maps 1000 through 1009, except 1003, to long explanations. PAUSED_REASON_MAP maps 1 through 4 to the pause reasons. getReason switches on the download status with case 4 and case 16, and from those it calls getPauseReason or getErrorReason. Each number is meant to equal a public constant on android.app.DownloadManager. The only clue is the string next to it and a comment block that lists some of the error values.

The problem is readability and correctness risk, not behaviour. A reader has to check every literal by hand, and a slip such as writing 1006 where 1007 was meant would pass review without anyone seeing it. The platform already publishes these values as compile-time constants. So the fix is to import android.app.DownloadManager and key every map entry and both switch cases on DownloadManager.STATUS_*, DownloadManager.ERROR_* and DownloadManager.PAUSED_*. Each key then carries its own name next to the label it maps to. The STATUS_ and PAUSED_ constants are static final ints, so they stay valid as case labels and the switch still compiles.

I could instead keep the numbers and add a comment beside each one, as the existing ERROR_ comment block partly does. That still leaves two sources of truth that can drift apart. Another option is to build the labels through reflection on DownloadManager's fields, but that is fragile and much more than this needs. Referring straight to the constants is the smallest change that lets the compiler and the reader check the mapping. The old comment block listing the error values can stay for now, since it no longer drives anything. The keys and labels stay paired exactly as they are, so the mapping itself does not change.

There is an edge case in how the key spaces overlap. The status and pause-reason sets both contain 1, 2 and 4, because they are separate namespaces. This is why they live in separate maps and why getReason dispatches on the status first. Using named constants makes that separation easier to see. It does not change lookup results for any input, including values missing from every map, which behave as they did before. While editing the strings I fix "ome possibly transient" to "some possibly transient" in the ERROR_CANNOT_RESUME text. That is the only text that changes.

The same clean-up runs through nearby code. In DownloadService, NETWORK_WIFI and NETWORK_ALL now come from DownloadManager.Request instead of 2 and 3 with an explanatory comment. The RemoteEnv success check moves from data.status == 0 to RemoteEnvLoader.STATUS_SUCCESS, and several misspelled identifiers get renamed. DownloadVersion's formFile and formFileUri become fromFile and fromFileUri, and its literal 1 becomes NO_VERSION_FILE. Any callers of the renamed DownloadVersion methods have to be updated in step, and I still need to search the project for all of them. Nothing outside this helper needs to change for this file's part.

A test should pin down that getReason returns the same strings as before for every documented value. It should cover STATUS_PAUSED with each PAUSED_ reason, STATUS_FAILED with each ERROR_ reason, and a status that is neither, where the switch leaves reason null before any later handling. It should also confirm the corrected ERROR_CANNOT_RESUME wording. Asserting against the DownloadManager constants and not raw numbers keeps the test aligned with what the helper now expresses.